On listing detail screens, the buy-now button sometimes keeps stale state after its section is rebound to another listing. Once one listing has changed it, for example to "Gift now" or to disabled, the next listing can show the wrong label or a button that cannot be tapped. Each listing should show its own correct label and a working button.

The buy-now branch of the bind path in BuySection sets the price text. For gift listings it then overwrites the button text with R.string.gift_now. It never puts the label back for non-gift listings, so when a view holder is reused a regular listing inherits "Gift now". The button's enabled state is probably changed by code elsewhere in the bind as well, and nothing resets it here. That state carries over in the same way. I need to confirm where it gets disabled.

Hard-coding the default string would duplicate whatever the layout defines. Instead I capture binding.buyNowButton.getText() in the constructor, while the button still holds its layout label. On every bind I enable the button and restore that text first, and then let the gift and other branches override it. BuyNowSection has the same pattern and needs the same fix. A test should bind a gift listing, then a regular listing, to the same holder. It should check that the label is back to the default and that the button is enabled.